The make-friends list crashes while binding a card whose sub-label is shown as text rather than as a sticker image, if the label's colour string is missing or not a format Android's colour parser understands. The exception comes from Color.parseColor and takes down the whole screen. This applies to the single-card layout and to the left and right halves of the paired layout. Bad or absent colour data from the server should never crash the list. In those cases the label text should still appear, just without the custom background colour.

In the adapter's bind logic, each card with a sub-label anchor first checks for a tag image and loads it with GlideUtils when one exists. Otherwise, if the name is non-empty, it sets the name on the tag view and immediately calls Color.parseColor on subLabelsAnchor.getColor() to set the background on the tag's delegate. The same pattern appears three times: for schoolTag in the single layout, and for leftSchoolTag and rightSchoolTag in the two-column layout. The existing comment even warns that the colour string must be something parseColor accepts, or it throws IllegalArgumentException. Nothing enforces that. A null colour will probably fail inside parseColor, and an empty or malformed one throws. Since this runs in bind, one bad item crashes the whole list.

The fix I want is local to each of the three sites. I only apply the background when the colour string is non-empty, and I wrap the parse in a catch for IllegalArgumentException, ignoring the failure. The empty check covers null and "" cheaply. The catch covers strings that are present but unparseable, such as a missing '#' or a bad length. I considered pulling this into a small helper that returns a nullable colour. With only three nearly identical calls and no other code changing, guarding inline keeps the edit small and obvious, though a helper would also be reasonable.

One edge case matters. When parsing fails, the tag keeps whatever background it already had. In a RecyclerView that can be the colour from a previously bound item, because the view is recycled. I'm not resetting it here, so a stale colour may show. That is cosmetic rather than a crash, but it is worth a follow-up to reset to a default. Visibility handling stays as it is: the icon is hidden and the text tag is shown in every text branch, whether or not a colour was applied. The comment above the first site should change so it describes the colour as optional and applied only when parseable.

Tests should bind an item whose label has a name but a null colour, one with an empty colour, and one with a garbage string like "red-ish". Each should bind without throwing, with the text tag visible and the icon gone. They should cover the single layout and both left and right positions of the paired layout. A valid "#RRGGBB" value should still set the delegate background, and a non-empty tag image should still win over the text label.